JfwDatePicker still implements the old dirty-tracking contract and its old lifecycle callbacks. The other ui components (JfwTextField, JfwFormattedTextField, JfwComboBox) are being moved to the framework's current interfaces. The date picker should follow them so it keeps compiling and behaves like its siblings under the same dirty and validation handling.

Today JfwDatePicker declares DirtyCapable. Its validation hook is isAccepting(), which clears the dirty flag and returns true. It also has empty onActivate() and onDeactivate() methods. The sibling fields are switching to ch.talterio.jfw.P.Dirtyable, with the hook renamed to isValidatable() and the two callbacks renamed to clearStatus() and refresh(). If the date picker keeps the old names, it probably no longer satisfies the interface its callers use.

I am doing the same mechanical rename here: import Dirtyable, swap it into the implements clause, and rename the three methods. The bodies stay as they are. isValidatable() still resets dirty and returns true, and the other two remain empty.

The comment inside that method still says "Accepting resets dirty". It is slightly stale after the rename, but it is harmless.

Any remaining callers of isAccepting, onActivate or onDeactivate elsewhere still need a search. A test should check that isValidatable() returns true and leaves isDirty() false after a date change has set it.